Calls into the JSP compiler's message reporter pass the severity as a bare integer, with 0 meaning a fatal error that throws and 1 meaning a warning. The same goes for code-generation phases in TagStart's generate method (1, 2, 3) and, in JSP, for buffer sizes (8192, 1024). A reader has to already know what each number means, and a wrong number fails silently. Replace these literals with named values across the compiler's generation and TLD code. Behaviour must not change: errors still throw, warnings still print and return, and each phase still does what it does today.

In TagStart, validator failures, missing required attributes, request-time values where the TLD forbids them, and unknown custom attributes all go through JSPCUtil.reportMsg with a level of 0. Inside reportMsg, the test `level == 0` decides whether to throw a JSPCompilerException built from source, colon, line, " - " and the message. Any other level prints and returns. generate() compares m_jsp.getGenerationPhase() against 1, 2 and 3. It returns on 1, calls generateService on 2 and generateMethods on 3, and anything else falls through to the else branch. Nothing at these call sites says what 0 or 2 stand for.

The cause is plain: severities and phases were never given names. The fix I want names them where they belong. Severity goes on JSPCompilerBase as ERROR and WARNING. Since JSPXMLCompiler extends it, it can write just ERROR. Phases go on JSP as PHASE_MEMBERS, PHASE_SERVICE and PHASE_METHODS. Buffer sizes in JSP become DEFAULT_BUFFER_SIZE and ONE_KB, which the class probably reaches through JSPCConstants since it uses them unqualified. That still needs confirming when I add them.

I could have put everything in JSPCConstants, because TagStart already implements it and short names would then resolve. But severity is really about the compiler's reporting, and phases belong to JSP. So I'll qualify with the owning class and add the JSPCompilerBase import where it's missing: TagStart, Plugin and UseBean need it. For TLD and JSP, whether the import is already present still needs a look.

The values must stay exactly what they are today: ERROR equal to 0, WARNING equal to 1, PHASE_MEMBERS 1, PHASE_SERVICE 2, PHASE_METHODS 3, DEFAULT_BUFFER_SIZE 8192 and ONE_KB 1024. Other files may still pass raw integers, and the phase is set somewhere I must also move to the names, so any drift would change behaviour. reportMsg itself switches to comparing against JSPCompilerBase.ERROR, and its comments about "level 0" should still read true. In generate() I'm replacing the phase literals with the names and rewording the comment. The unknown-phase branch stays as it is.

A test should pin down the behaviour that must not move. A required attribute missing on a custom tag must still throw JSPCompilerException with the "source:line - " prefix, and so must an unknown custom attribute. An empty TLD must warn without throwing. Calling generate in the members phase must write nothing, while the service and methods phases must route to the right generator. A page with a buffer like "16kb" must still give 16 × 1024, and no buffer attribute must still give 8192. A quick check that the constant values equal the old literals guards against drift too.